When loading the interactive session's questions and polls fails, the failure is reported as if a poll answer had not been taken. The user gets the wrong feedback. A failed load should leave the current questions and polls on screen and say in the status line that the request failed.

Right now LoadResponseCallback reports every load failure (a null body, a "response" field other than 200, or a parse exception) through activity.onSubmitResult(false). onLoadResult assumes it is only ever called with true. So a failed load goes down the poll-submission path, and the user is told an answer was not taken when no answer was sent. I want the callback to call onLoadResult(false) and have onLoadResult handle false on its own. Reusing onSubmitResult with some extra flag would keep two meanings tangled in one method.

In onLoadResult, the progress indicator is still hidden first. On failure the method then shows R.string.is_request_failed and returns before the merge logic runs. The existing question and poll objects stay untouched, so their rows and click listeners stay valid. I'll update the doc comments on both methods and on the callback to match. A test should pin down two things: a failed load leaves the lists unchanged and shows the request-failed status, and a failed load no longer triggers the submit-result feedback.